Rain water placement is meant to pause for 20 ticks after every roll, but it places far more often than that. While the pause flag is off, every player tick queues a fresh reset, so the flag keeps getting turned back on and the pause does not hold. Client-side player ticks also drive the procedure. Placement should follow the intended rate: one roll, then a full 20-tick pause, on the server only.

Right now onPlayerTick runs execute on every END phase, whether the tick is client-side or server-side. Inside execute, whenever the world's SetRandomPlace is false, it queues a queueServerWork task that sets the flag back to true after 20 ticks. Nothing stops that from happening on every tick the flag is false, so one task is queued per tick, and with several players one per player per tick. After the first 20 ticks those tasks land one after another and reopen rolling almost at once. That is why rolling is open for about half the ticks and not paused for 20 after each roll. I will limit the handler to event.side.isServer(), so client ticks no longer touch the world variables. I will also track which worlds already have a reset pending, using a set backed by a WeakHashMap so an unloaded level does not stay referenced. A reset is queued only when add succeeds, and the queued task removes its world before setting the flag. I keep the pending marker in memory instead of adding a field to the world variables, because it is probably saved state and this marker is only for the running session.

The tests need to pin down that cadence. With Time at 0.05 every roll places water, so 420 ticks should give exactly 20 placements, one every 21 ticks. The existing rate tests need longer runs and a tighter upper bound.